The refresh callback for the vehicle-search (ZhaoChe) fragment does not fit with the Kotlin conversion of its collaborators. Its constructor accepts a raw `Class<*>` and hands it to `OkGoStringCallBack<SearchTransList>`, so the class token is not tied to the bean type being parsed. It also configures the cargo-log `ScrollBanner` through Java-style `setList`/`setListUrl`/`setMaxLineNum` calls. Callers should be typed to `SearchTransList`, and the banner should be set up the same way as in the other converted screens, with no change in behaviour.

Right now `ZhaoCheFragmentOnRefreshClosure` takes `c: Class<*>` and passes it straight to `OkGoStringCallBack<SearchTransList>(context, c, z)`. The base callback is generic over the bean type, so a wildcard class only lines up with it loosely. If the base constructor expects `Class<T>`, the wildcard probably fails to compile, or it lets a mismatched class through. The sibling closures already use the concrete form: `ZhaoHuoFragmentOnRefreshClosure` takes `Class<SearchCargoList>`, and `ShouYeFragmentLoadmainClosure` is moving to a non-null `Class<GetAPPIndex>`. I'll narrow this one to `Class<SearchTransList>` so it matches its type argument. Call sites that build this closure probably already pass `SearchTransList::class.java`, but I still need to check each of them.

Both places that fill a cargo-log banner call `setList(list)`, `setListUrl(listurl)` and `setMaxLineNum(Integer.parseInt(response.logLineNum))`. One goes through `fragment.requireView().findViewById<ScrollBanner>(R.id.d_cargolog)` and the other through a local `cargolog`. The other screens are switching to property syntax: `list = ...`, `listUrl = ...`, `maxLineNum = ...`, and `myView = ...` in the files that set it. `ZhaoHuoFragmentOnRefreshClosure` already uses `.list=` and `.listUrl=`. So `ScrollBanner` exposes these as properties, and I'll use assignment here too. That keeps the file consistent and still compiles if the setters are ever only reachable as Kotlin properties. In this file I'm not adding a `myView` assignment, because there wasn't a `setMyView` call here to begin with.

Behaviour stays the same. The same values reach the banner in the same order, and `Integer.parseInt` on `response.logLineNum` still throws on a non-numeric string, exactly as it does now. A useful check is a build that compiles this closure against the converted `OkGoStringCallBack` and `ScrollBanner`. Beyond that, a refresh with a sample `SearchTransList` should show the banner getting the expected list, URLs and max line count.